The presenters under Home.presenter, ICustomerPresenter among them, use types and methods with unclear names: a JSON helper called a_2, a subscription holder typed g.l.b_2 whose add method is called a, and a MessageDialog imported from a package it may no longer live in. This makes the code hard to read, and it probably does not build against the project's real libraries. The presenters should use the actual fastjson and RxJava APIs and the real dialog class. Behaviour must not change: the same requests, the same parsing, and the same callbacks.

Right now ICustomerPresenter's constructor takes a g.l.b_2 and hands it to BasePresenter. Each request (loadICustomer, updateIC, addMsg) is registered with mCompositeSubscription.a(...). In loadICustomer the reply's extend is turned into a SelectByICIdBean through a_2.parseObject. From the call sites these are clearly a JSON parser and an RxJava composite subscription, but the names are unclear. They probably do not resolve against the project's dependencies. The MessageDialog import also points at a dialog package that probably no longer matches where the class lives.

I will give these their real names. The constructor parameter becomes rx.subscriptions.CompositeSubscription, the registration call becomes add, and parsing goes through com.alibaba.fastjson.JSON.parseObject. I will write the constructor parameter fully qualified and not add an import. That matches how RemindPresenter, TaskPresenter and AccountPresenter are being fixed, so the presenters stay uniform. The other choice would be to keep a thin local helper with the unclear names and forward it to the libraries. That would only keep the confusion alive, so I am not doing it. The MessageDialog import has to point at where that class actually lives, and I still need to confirm its package.

Nothing else should change. loadICustomer still calls the callback only when getExtend() is non-null, so a null extend still gives no callback at all. The onError bodies stay empty. The endpoint strings and request maps stay exactly as they are.

This cannot be done in one file. BasePresenter's constructor and its mCompositeSubscription field need to be checked to make sure they use the same CompositeSubscription type. Every activity or fragment that builds these presenters has to pass that type. The sibling presenters need the same renaming, and AccountPresenter's scheduler chain has to move to subscribeOn, observeOn and subscribe.

Tests should confirm that the project builds. For loadICustomer, they should check three things: a reply with extend set gives a correctly filled SelectByICIdBean to getData; a null extend never calls the callback; and unsubscribing the composite cancels requests that are still in flight.